The data-binding implementation classes in the app, the trend detail binding among them, are hard to read. Their static fields are declared in one place and assigned in a static block. The dirty-flag field sits at the bottom of the class. Simple methods go through needless if/else or temporary variables. I want these classes tidied into a plain, consistent style, with behaviour unchanged, so they are easier to review and maintain.

Right now `ActivityTrendDetailBindingImpl` declares `sIncludes` and `sViewsWithIds` as bare static finals and assigns them at the top of the static block. The block then fills `sViewsWithIds` with view ids. `mDirtyFlags` is declared after all the methods, under a trailing comment. `hasPendingBindings` tests `mDirtyFlags != 0` inside `synchronized (this)`, returns true from an if, and otherwise falls through to `return false` outside the lock. `setVariable` stores true in a local only to return it. None of this is wrong, just noisy. The same pattern repeats in the other binding impls (user report, login, guide, main, touch image view), so I apply one shape to all of them.

I initialize the two statics inline and keep the static block only for the `put` calls. Java runs static initializers in textual order, so the field must be assigned before the block uses it. Declaring `sViewsWithIds` above the block keeps that order. I move `mDirtyFlags` up beside `mboundView0` with the same all-ones initial value. `hasPendingBindings` then returns the comparison straight from inside the synchronized block, which gives the same result and still reads the flag under the lock. `setVariable` returns true directly. A test should confirm that a fresh binding reports pending bindings and that the id map still holds the same entries, for example the item head image at 1.